In the dialog confirm handler, the toast shown after an item is removed has its position set with a bare number, 17. Nobody reading the code can tell what that means. The toast should still appear centered, but the code should say so clearly.

When the user confirms, DialogConfirmListener builds a toast with the application context, then calls setGravity(17, 0, 0) and shows it. This only runs if the activity is not finishing, and a WindowManager.BadTokenException is caught. The value 17 is what Gravity.CENTER works out to, because CENTER_VERTICAL | CENTER_HORIZONTAL comes to 17. So the toast behaves correctly today. The problem is only that the magic number hides what the code means.

I'll use Gravity.CENTER and import android.view.Gravity. The framework constant is the clearest choice. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would work too but says more than it needs to, and a local constant would just repeat the framework's. Nothing at runtime changes, the offsets stay 0, 0, and the isFinishing check and the exception handling stay as they are. Probably the other files touched alongside this do the same cleanup, so their other bare gravity or flag values are worth a look. A test could check that the toast's gravity equals Gravity.CENTER.